Each row in the competition test detail screen shows only the name of a test part. Users also need to see how many questions each part has and its maximum marks, so each row should show the part's name, question count and max marks.

Right now the binding for competition_test_part holds a plain String part, and the implementation puts that string into a single TextView. The row has nothing else to show, because the bound variable is just the name. The question count and max marks live on CompetitionTestDetail.Section. So I'm changing the variable's type to that Section, not adding more string variables. One bound object keeps setPart as the single entry point and lets the layout read the name, getNoOfQuestions() and getMax_marks() straight from the section.

The abstract class changes its field, setter and getter to Section. The implementation has to follow: it casts to Section in setVariable and maps two more TextViews. Those become "Questions: …" and "Max Marks: …", and all three get null when part is null. The layout XML needs the two extra TextViews. Every caller that passes a String to setPart, probably in the test-detail adapter, has to pass the section instead. A test should check all three texts for a section and the null case.